The My Bets card footer composable still takes the old footer and eligibility state types, so it cannot display what the bet view-state mapper now produces: the footer line showing the bet's placement date and reference. It should render that text directly from the mapper's state.

Today EvtavioFooter takes a FooterState whose text is nullable and falls back to an empty string. Its eligibility parameter defaults to a ValnofenEligibilityState. The mapper no longer produces either type. It builds a BetFooterViewState with a non-null description, produced by formatDescription, plus isExpandEnabled and isExpanded flags. The banner state is now ValnofenEligibilityViewState in the valnofen package, which one of the viewstate files imports from there. The fix is to switch both parameters to those types rather than keep an adapter from the new state to FooterState. An adapter would only reintroduce a nullable field that nothing produces anymore.

Since description defaults to "", the null fallback and its comment can go. An empty description probably still reaches onTextClick as "" on tap, but that call site still needs a look. The default eligibility argument becomes a ValnofenEligibilityViewState(). ValnofenEligibility draws nothing unless isVisible is set, so I should check the default value of that flag. A test should pin down that the footer shows the description text it is given and that a tap passes that same string to onTextClick.